The analytics setup in MyApp.onCreate keeps its AnalyticsConfigBuilder in a one-letter variable, `b`. That variable is read about a dozen times across the initialization block, so it is hard to follow which value feeds the context, the app key, the channel and the device type. Rename it to something descriptive. Startup behaviour must not change.

Today onCreate builds an AnalyticsConfig.AnalyticsConfigBuilder with the application context, "YOUR_APP_KEY" and "Google Play", and holds it in `b`. It then reads the builder's context, appKey, channel, deviceType and analyticsChannel fields. Those feed AnalyticsContext, the AnalyticsAgent.init call, the optional setChannel call and AnalyticsAgent.deviceType. None of that logic is wrong. The name `b` simply says nothing, and with so many reads it is easy to mix the builder up with the local `channel`, which holds the AnalyticsChannel. I'm renaming it to `configBuilder` so each read says where its value comes from.

I'm deliberately not restructuring anything. The empty-key guard, the optional channel, and the second assignment of analyticsContext.context from applicationContext all stay as they are. Pulling the fields into their own locals or adding a build() step would be a behaviour risk, not a readability fix. The only hazard is a missed reference, and the compiler catches that. I also need to make sure the new name doesn't shadow anything else in the method. The same cleanup pass renames cryptic parameters and variables in other files and drops redundant casts, but those are independent of this one. No new test is needed. The existing startup path should still initialize analytics exactly as before when the key is non-empty.